The app's central navigator has no way to open the prepayment event refund detail screen. Callers that want to show a user the refund details of one paid option, and say which kind of refund it is, would each have to build that screen's intent and extras by hand. That spreads extra keys around and makes them easy to get wrong. The navigator should offer a route to this screen, like it does for the other screens.

AppNavigator is an object where each route returns a ValueCallback2 that takes a context and builds the Intent for one screen, with that screen's extras filled in. The file ends with navigateEventCompare, which just points at EventCompareActivity. No route leads to PrepaymentEventRefundDetailActivity, so any caller needing that screen would build the intent itself. I want the refund screen to follow the same pattern as the other screens.

The route needs two inputs: the PaymentOption being refunded and a RefundType from the payment viewmodel package. I put the PaymentOption in directly with putExtra. That probably means it is Parcelable or Serializable, and I need to check that before relying on it. For the refund type I pass refundType.name rather than the enum itself, because a string survives the Bundle trip without depending on how enums get serialized. The catch is that the activity has to read "refund_type" as a string and turn it back with valueOf. It also has to read "payment_option" under exactly that key. I still need to check that the activity reads these keys and types, and decide what it does when the extra is missing or holds a name that is not a valid enum constant. I'll note the enum-name convention in the KDoc.

Apart from the new imports, the only other work is pointing the callers that open this screen at the new route. A test should check that the intent targets PrepaymentEventRefundDetailActivity and that it carries the option under "payment_option". It should also check that it carries the type's name under "refund_type", and that the name round-trips to the same RefundType.